Pausing or rotating the quiz after answering a problem, but before tapping Next, brings the problem back unanswered. The point already earned is kept, though, so answering again scores it twice. The video can also stay hidden. And after the quiz is submitted a second time, the next start no longer resumes from problem 1 with no score. A resumed problem should always look fresh and be scored once, and every finished round should restart cleanly.

Right now onPause writes yourScore as it stands. That value already includes the point for a problem answered but not yet moved past with Next. On resume the same problem is shown unanswered, so a right answer adds the point again. The fix I prefer is to snapshot the score at the moment a problem is shown and persist that snapshot instead of the live score. Recomputing or subtracting on resume would need to know whether the answer was right. The natural place for the snapshot is where the check boxes and scroll views are reset for each problem. There I set savedScore = yourScore, and onPause stores savedScore under "yourScore". The same path should make videoView1 visible before playVideos, because answering probably hides it and a reloaded problem needs it back.

The finish dialog has a second bug. currentProblem = 1 is set only inside the finishedQuiz == false branch. On a second Submit, finishedQuiz is already true, so the resume point stays wherever the quiz ended. I move currentProblem = 1 outside that branch and also set savedScore = 0, so onPause saves a fresh start either way. Tests should answer a problem and then pause/resume. They should check that the stored score excludes the new point, that the video is visible, and that answering gives the same score again. A recreate should do the same. Finally, two full rounds should each resume from #1.